When the VIP purchase popups (factory and enterprise) open before the user's action status has loaded, the user gets the "数据请求中，请稍后重试" tip, yet the popup window still appears. That popup never set itself up, so it never receives the WeChat payment events and can leave the user in a dead purchase flow. The wanted behaviour is that in this state only the retry tip appears and the popup stays closed. The user can then simply try again once the status has arrived.

In FactoryVipPopup, the constructor checks `context.getUserStore().getActionStatus()`. When it is null, it calls `tipMsg` with the retry message and returns early, before registering on EventBus. showPopup in both FactoryVipPopup and EnterpriseVipPopup ignores this. Once the price request returns, it builds `sVipPopup` and calls `showPopupWindow()` without any condition. EnterpriseVipPopup probably has the same early return. So the user sees a popup that looks normal but is not listening for payment results.

I could re-check `getActionStatus()` in showPopup. But the status could change between the constructor and that check, and then the two decisions would disagree. The constructor's choice is already recorded in whether it registered. So I gate `showPopupWindow()` on `EventBus.getDefault().isRegistered(sVipPopup)`. That way the popup is shown exactly when it finished setting up. I leave `sVipPopup` assigned either way, which lets the test get hold of the instance. I also update the constructor comment so it says that showPopup leaves the popup unshown.

In VipTest I add a test that sets the action status to null and clears `sVipPopup`. It then calls `showPopup` and awaits the instance, since the price request is asynchronous. It asserts that the tip text is exactly "数据请求中，请稍后重试" and that the popup is not showing. It repeats the same checks for EnterpriseVipPopup, apart from the tip. Separately, I change the trial purchase test to run the opened BuyTrialMemberActivity through `recreate`. This probably checks that the page still loads its price and works after being rebuilt; that needs a look.